The power-saving settings screen has confusingly named code around its 12-hour time picker. The field called `isAM` looks like a boolean "is morning" flag. In fact it holds the position in the am/pm wheel, and 1 means pm, which is the opposite of what the name suggests. The title-bar click handler's parameter has an unclear name, and a temporary object is built only to be assigned right away. Please tidy this up so the code reads as it behaves. The picker and the settings it sends must not change.

In the activity, `isAM` is an int that starts at 0, with the comment that 0 means 24-hour mode. When the 12-hour bottom sheet opens, it is set to 1 if `hourOfDay >= 12` and to 0 otherwise. It is then passed to `mlLoopView.setCurrentPosition`. The existing comment already says it is an index into `amList`, with 0 selecting "am" and 1 selecting "pm". So a value of 1 means pm, which reads backwards against a name like `isAM`. That mismatch is the whole problem: anyone scanning the code could easily flip the condition while "fixing" it.

I'll rename the field to `amPmIndex`. That name says it is a position and carries no truth value. The alternative would be a real boolean plus a conversion at the `setCurrentPosition` call. That adds a mapping step and keeps the field from matching its use as a wheel index, so a rename is the smaller and clearer choice. The comment above the hour check needs to use the new name. The declaration's "24小时制是0" note stays as it is. Every read and write of the field has to be updated: the two assignments and the call that positions the wheel. I'll search the rest of the file for other uses before renaming, since a missed one would simply fail to compile.

While I'm here, the `rightClick` parameter is named `que`, which is unclear. It becomes `v`, the usual name for a View argument. The parameter isn't used in the body, so nothing else changes. In the confirm handler of the 12-hour sheet, the `TimeSelectBean` local exists only to be put on `message.obj`. I'll construct it inline with the same arguments: `mlLoopView.getSelectedItem()`, `hour24`, `min`. `message.what` is still `type`, and the message still goes out through `handler`.

Behavior must be identical. The check still makes 12 through 23 pm and 0 through 11 am. A test, or a manual check, should pin down that opening the picker at 11:xx selects "am" and at 12:xx selects "pm". Confirming should still deliver the same `TimeSelectBean` to `handleMessage` under the same request code.